View lookups in this activity's onCreate wrap each findViewById result in an explicit cast to TextView, ImageView or ImageButton. Those casts are redundant and add noise that lint flags. The lookups should read cleanly without them, matching the rest of the codebase.

In onCreate, trainProgram and titleProgram are cast to TextView, imageViewBack to ImageView, and likeThisProgram, sendError and repostTrain to ImageButton. Since findViewById became generic (returning T extends View), the target field's declared type drives inference, so the casts do nothing at compile time. They only repeat the field types and go stale if a field type changes. Dropping them leaves behaviour as it is: a view with the wrong class under one of these ids still fails at runtime, now at the assignment instead of at an explicit cast. The clickBack lookup already calls setOnClickListener directly with no cast, and that stays.

This probably depends on the compile SDK and support/AppCompat library being new enough to expose the generic signature, which I still need to confirm in the build config. The same cleanup goes across the other activities, fragments and view holders so the style stays uniform. No new test is needed. A successful build, plus a quick launch of this screen to check the click listeners still attach, covers it.